The device-run test harness finds the windows opened by the current activity, such as dropdown menus and popups, with its own reflection over the platform's window list. Compose tests already have a helper that answers the same question. Having two implementations means they can drift apart. The harness should list the activity's windows the same way the compose probe does, so both tools agree on what is on screen.

In `DeviceRun`, `roots()` joins three things: the top activity's decor view, the decor views of the open dialogs, and `popups()`. `popups()` reads `mViews` from `WindowManagerGlobal` through reflection. It keeps the views whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches the top activity, and it returns an empty list if anything fails. `ComposeProbe` already has a private `roots(activity)` that returns the activity's decor view plus `allRoots()` filtered by `context.activity() === activity`, after de-duplication. Its context-to-activity resolution probably matches mine, but I should check that `activity()` unwraps context wrappers the same way, or dropdown popups could go missing.

I'll make `ComposeProbe.roots` public, delete `popups()` and the `ContextWrapper` import, and call `ComposeProbe::roots` on the top activity when there is one, falling back to an empty list. The activity's decor view then appears twice, once from my own list and once from the probe. The existing `distinct()` handles that, and it keeps the activity window first so the topmost-last ordering still holds. I'm reusing the probe rather than moving the reflection into a shared utility because the probe already owns it and already handles failure. A test should open a dropdown in a device run and check that its menu items can be found and clicked. It should also check that dialogs still appear after the activity window and that no view is visited twice.